The query cache key resolver still calls variables through the old `Executables` helper. The project is moving to a newer Apollo Kotlin API where that helper is deprecated or gone. The resolver should use the current variables API so the build stays clean, and cache keys should be computed the same way as before.

`QueryCacheNameResolver` builds a key from `query.name()`, an underscore, and the hash of the concatenated variable values. It gets those values by calling `Executables.variables(query, apiScalarAdapters)` and reading `valueMap`. With the Apollo upgrade the static `Executables` entry point is deprecated or removed, and the equivalent is the `variables` extension function on the query. I'll switch the import to `com.apollographql.apollo3.api.variables` and call `query.variables(apiScalarAdapters)`. I'm keeping the rest of the key unchanged: same `valueMap.values`, the empty separator, and `hashCode()`. That way existing cache entries keep matching.

The existing comment already says values with no separator, or colliding hashes, can share a key. Fixing that would change every key, so it doesn't belong in a dependency bump. Other call sites of `Executables` probably need the same switch and still need a look. A test should check that the new call gives the same key string for a query with sample variables as before.